The radio-group callback in MarketCheckListener uses the meaningless parameter names p1 and p2, so it is unclear which one is the group and which one is the checked id. Readers then have to trace the interface to follow the switch and the message it sends. The names should say what each argument is.

onCheckedChanged receives the RadioGroup and the id of the checked button. The method switches on that id to pick a tab index, where text0 or an unknown id gives -1 and, per the comment, ends up as 0, the custom tab. Later it puts the same id into msg.arg2 of a PriceListHandler.TW message. With the names p1 and p2, nothing at either of those two places says the value is a view id. I'll rename the parameters to group and checkedId, matching the names in the RadioGroup.OnCheckedChangeListener contract, and update both uses of the second one.

Behaviour doesn't change. The switch cases, the index mapping and the message fields all stay as they are. Only parameter names change, so nothing outside the method depends on them and no test is needed beyond the project still compiling.